The tutorial arrow placement code, and the click listeners and indicator tasks around it, do their null and "not yet initialised" checks through several different helpers: a project-local runtime checks class in one file, a differently named null-checks class in others, and an unclearly named helper elsewhere. Each throws its own exceptions with its own conventions. I want all of them to use the standard Kotlin runtime checks, so a missing activity or an unbound view field fails the same way everywhere. That makes crash reports consistent and removes our duplicate helpers.

Right now `TutorialArrowPlacer.run` switches on the tutorial step. Each branch first checks that the captured activity is non-null with `RuntimeChecks.checkParameter("this$0", activity)`. It then reads the view fields it needs, such as `mLayoutTactile`, `fragmentContainerViewParametres`, `pathSliderPuissance`, `panelLeft` and so on. When a field is null it calls `RuntimeChecks.throwUninitialized` with a field name and then `throw null`. The sibling listeners (`ControlClickListener`, `TactileClickListener`) do the same thing through `NullChecks`, and `PositionIndicatorTask` does it through an oddly named `m1.j_2.t0`. These are three spellings of one idea.

The problem is the inconsistency. Each helper decides for itself which exception type and message to produce, so a crash caused by a layout that is not bound yet looks different depending on which screen hit it. The activities themselves are Kotlin with lateinit-style view fields, so the natural target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `throwUninitializedPropertyAccessException` are what Kotlin code already uses for these exact situations. I could instead make `RuntimeChecks` the single shared helper and point the other files at it, but that keeps a home-grown copy of behaviour the Kotlin runtime already provides. It also leaves us responsible for keeping its exceptions in line with what Kotlin code throws.

The change is mechanical, but the argument order is not the same. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the parameter name second. Every call has to become `checkNotNullParameter(activity, "this$0")`, and the label-first order cannot be copied across by accident. `throwUninitializedPropertyAccessException` takes only the property name, so those calls keep their strings. I keep the `throw null` after each one. The compiler does not know the helper never returns, and the local still has to be treated as definitely assigned, or the branch has to be seen as terminated, for the code after it.

The property-name strings stay exactly as they are in this pass. Some of them do not match the field being read: `panelLeft` reports "mLayoutCruiseControl", `panelCentre` reports "mLayoutOptionBas", and `panelRight` reports "mLayoutOrigine". That mismatch makes those reports harder to read and deserves its own look. I am not mixing it into a swap of helpers.

Beyond this class, the same replacement goes into `ControlClickListener`, `TactileClickListener` and `PositionIndicatorTask`. In `ControlClickListener` and `TactileClickListener` the `runtime.NullChecks` import and the `layout.solver.StringFormatter` import go away. `TactileClickListener` also uses `NullChecks.checkExpression` and `StringFormatter.setFormattedText` for the percentage label, so those call sites need an equivalent too. I still need to check whether `RuntimeChecks`, `NullChecks` and `StringFormatter` have other callers before deleting them. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably the case given the Kotlin activities.

For tests, I would run `TutorialArrowPlacer` for a step while the field it reads is null, for example `mLayoutTactile`. The test should check that it throws the Kotlin uninitialized-property exception, that the message names the field string passed in, and that no view was moved or made visible before the throw. Note that the label is set visible before any field is read, so the test should check the views that come after it, such as the layout and the arrow. A second test should pass a null activity and check that the standard Kotlin parameter-null exception names "this$0". That catches any argument-order slip. A normal run with all fields set should place the views as before.